Processing_Activity stores the loaded background bitmap's height in a field called pendingIndex and its width in one called currentIndex. Several other fields have similarly misleading names. Every loader and the template saver read or write these fields, so the names confuse anyone working on layout or saving. The fields should be named for what they actually hold.

Once BackgroundLoadTask decodes the background and the result is non-null, it writes getHeight() into activity.pendingIndex and getWidth() into activity.currentIndex, then shares the bitmap as storyBitmap. FilterLoadTask, StickerLoadTask, LayoutTask and JsonLayoutBuilder write the same pair and share storyBitmap the same way, though only JsonLayoutBuilder checks for null first. TemplateSaver reads the pair back as ImageHeight and ImageWidth for its fit calculation, and comments elsewhere have to explain which field holds which dimension. I'm renaming them to backgroundHeight and backgroundWidth, which removes that explanation and the risk of swapping height and width. A wrapper object or getters would be a bigger change than the problem needs.

This is a pure rename. The assignments and the null check stay exactly as they are. Every reader and writer has to change together, or the build breaks. That means the declarations in Processing_Activity, each load task, JsonLayoutBuilder, TemplateSaver, and the log lines and comments that mention the old names. Other opaque fields, such as scaleCounter, zoomCounter and the renderer's scaleFactor and density, get meaningful names at the same time, and any remaining uses probably still need a look. A test should check that after a background loads, backgroundWidth and backgroundHeight match the bitmap's dimensions, so that TemplateSaver's computed rectangle is unchanged.